When the update notification popup's body or its text label is clicked, the install starts, but the popup's close-time cleanup never runs. Subclasses that rely on closeActions to mark the popup as no longer open miss that path. The link text also offers no visible way to dismiss without installing. Clicking the popup should install and then run the same close actions. The link should clearly offer a "dismiss" option.

At the moment, the mouse listener on the popup body and its label calls performInstall and then close. The link's selection listener is the only place that calls closeActions before closing. Since closeActions is the hook subclasses override to react when the popup goes away, the install path skips that hook. Whatever state a subclass keeps about the popup being open is probably never cleared on that path. The link text "New updates are available.\nClick to install." contains no anchor, so the link has nothing to click to dismiss. I'll call closeActions in the mouse listener, after performInstall and before close, so install work starts while the popup is still up. I'll also change the link text to end with "Click to install or <a>dismiss</a>." so the existing selection listener has an anchor. I'm not moving closeActions into close() itself, because I don't know what else calls close, and that is worth checking. The class Javadoc and the closeActions Javadoc need to describe both paths.

A test should build an anonymous subclass that records calls. It should find the label showing the message, fire a MouseDown event on it, and assert that the order is install, then closeActions.